Editing a case in the service interaction wizard panel does not save the edit. The selected row's case is deleted from the case list instead of being replaced with the edited one, so the user's changes are lost. The edited case should replace the old one in place, and the row's displayed alias and expression should update to match.

Right now `setCase( GNVAdapterServiceCaseElement aCaseElem )` reads the selected row from `mElementsTable` and calls `mTempCases.remove(liRow)`. It never uses `aCaseElem`. Then it reselects the row and puts the editor on it. So "set" behaves like delete, and the javadoc even describes the removal. The fix is `mTempCases.setElementAt(aCaseElem, liRow)`. That keeps the index stable, so the following `setRowSelectionInterval` and `editCellAt` on `liRow` still point at the same case. A remove followed by an insert would work too, but it is clumsier.

The table row also needs updating, so I'll call `setCurrentRowExpr` with `getCaseAlias()` and `getExpr()`. I should confirm that helper writes to the selected row.

With no selection, `liRow` is -1 and `setElementAt` throws; the catch only prints a message, same as before. I'll update the comment and javadoc.

A test should select a row, call `setCase`, and check that the vector element is replaced, the size is unchanged, and the row shows the new alias and expression.